Several shared game-state fields have names that hide their purpose. The tai xiu chat is gated on a field called shardAmount, the notice-bar text lives in a field called language, and the home-screen shortcut flags are named slotXEnabled and similar. Anyone reading the panel code cannot tell why chat appears. The fields should be renamed to match what they actually control, with no change in behaviour.

In this panel the chat button and chat panel are added to the group only when GameState.shardAmount equals "1". The same check decides whether chatPanel is brought to front in case 6, where plate.toFront() runs first. The comments repeat the misleading name. The field is really a server-driven "chat allowed" switch. It also gates the reward query in TaiXiuWidget and incoming chat lines in GameScreen. So I'm renaming it to allowChat rather than adding a new flag beside it. A second flag would leave two fields that could disagree. At the same time, language becomes noticeText, because it only feeds NoticeBar and the 1012 notice parsing. The four slot flags become showTxmn, showNat, showMnpk and showDragon.

This is purely a rename, so every reader and writer has to move together. I still need to check the code that sets allowChat from the server, which is probably in files I haven't opened yet. The default stays "0", so chat remains hidden unless the server sends "1". A test should confirm that chat actors are added only when allowChat is "1" and that case 6 raises chatPanel under the same condition.